Across the app's fragments and activities, view lookups still cast the result of findViewById to the target widget type (RecyclerView, SwipeRefreshLayout, TextView and others). These casts are redundant noise that lint flags. Remove them throughout so view binding code reads cleanly, with no change in behavior.

In this fragment's setup block, the RecyclerView and the SwipeRefreshLayout are each fetched with an explicit cast on findViewById, one through the passed-in view and one through this.rootView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the local RecyclerView variable and the refreshLayout field typed exactly as before. The layout manager, adapter, refresh listener, the refresh() call and the firstLoad flag are untouched. The emptyView lookup already has no cast. I keep the existing split between view and this.rootView rather than tidying it here, because that is a separate question from the casts.

The same cleanup goes into the other fragments and activities that still cast, so the codebase reads consistently. One edge case: if an ID pointed at a different widget type, the old code would fail at the cast and the new code would fail at the assignment, so behavior is the same. There is no logic to test. A successful build plus a quick check that this screen still loads and that pull-to-refresh still works is enough.